The wallpapers screen, and the screen that reuses it, only fill their list if the wallpapers request finishes while the screen is already open. If the answer came earlier, or the screen is reopened later, the spinner keeps turning and the list stays empty. Whenever the request is no longer running, including after an error answer or a failed request, the screen should show what was fetched (possibly nothing) and hide the spinner.

Right now `onCreate` commits the list fragment with `commitNow`, records itself in `shown`, and forces `sideProgress` visible. The list is filled in only one place: `wallpapersArrived`, which MainActivity calls when its request ends, and only for whatever screen is in `shown` at that moment. So a screen opened after the answer has already arrived never gets filled. I want the screen to know whether the request is still running. I'll use a static `loading` flag and move the list-filling into an instance `show()`. `wallpapersArrived` clears `loading` and calls `show()` on the open screen. `onStart` calls `show()` itself when nothing is loading. Setting `loading` to true when the request starts belongs in MainActivity, and I still need to check that it is set there and that `wallpapersArrived` runs on error answers and failed requests as well as on success.

I'm switching to a plain `commit` and dropping the forced spinner. The spinner's initial visibility then probably comes from the fragment's layout, which I need to confirm. With an asynchronous commit, the answer can arrive before the fragment's view and adapter exist. That is why `wallpapersArrived` only fills the list when `shown.list.adapter` is non-null. In that case `onStart`, which probably runs after the pending transaction, does the filling instead. Tests should open the wallpapers screen, then the request screen, then the wallpapers screen again. Each time the spinner should end up gone with three items. Error answers and missing endpoints should leave zero items and no stuck spinner.